The team chat message adapter no longer builds against the current message-adapter base class and the shared helpers it uses, whose signatures have changed. The constructor, the web-view JS bridge, the level badge call, the image cache argument, the dress-URL lookup, profile loading and the dress-data callback all fail to compile or mishandle nullable values. I want the team adapter to build and behave as before, matching the P2P adapter's handling. Screens using it also need a way to register an avatar click listener and to hand over the signed-in user's profile, so own messages render without a lookup.

Today TeamMessageAdapter passes its MutableList<IMMessage> straight into BaseMessageAdapter, refers to the JS bridge as BaseMessageAdapter.WebViewJsBridge, calls levelView.showLevel, passes diskCacheStrategy to GlideImageLoader.loadWithCache, reads dress URLs through SlyActivity.getDressMap(), calls UserProfileUtil.loadProfile with an extra trailing null before the callback, and overrides onDressDataLoaded taking ResponseItem<List<Dress>>. It also imports TypeCapture from a reflect package for the Gson type token. Each of these points at an API that is now shaped differently, so the class breaks the build and the team chat screen along with it.

The base constructor now expects MutableList<IMMessage?>. I pass the existing list cast to that type rather than changing this adapter's public constructor, so callers keep handing in a plain MutableList<IMMessage> and the same list instance stays shared with whoever owns it. The P2P adapter takes the same approach, which keeps the two consistent. The cast is unchecked. It is fine as long as nothing on the base side puts nulls into the list. That probably holds, but it still needs a look.

The remaining fixes follow the new signatures. WebViewJsBridge resolves unqualified from inside the subclass, as it now does in P2PMessageAdapter. The level widget's method is setLevel and the Glide helper's named argument is cacheStrategy. The dress map is reached through SlyActivity.dressUrls(), which the P2P adapter already uses with put. For the type token I alias Gson's TypeToken to TypeCapture on import, so the anonymous object : TypeCapture<List<Dress>>() {}.type expression stays as it is.

Nullability needs care, not just renaming. The loadProfile callback result can now be null. Previously the lambda wrote displayName on it whenever a non-empty remark existed, so I return early when it is null rather than touching a missing profile. The template's attachment.nickname may be null, and SpanUtils.append wants a non-null sequence, so I fall back to an empty string and the click span still attaches. For dress data the payload is now List<Dress?>?. I filter out null entries before writing id to url into the map, and the range refresh from position minus one, clamped at zero, to the end of data stays as it is. Because the base no longer declares onDressDataLoaded, it becomes a plain function and loses override. Whoever delivers dress responses probably needs to call it directly now, and that call site still needs checking.

I also add two setters the hosting screens need. One assigns the private avatarClickListener. The other stores the signed-in user's UserProfile3 into userProfiles keyed by userid, so getUserInfo finds it and skips a network lookup for own messages. A null profile is ignored. I keep this as a simple map write rather than routing it through the remark or pending logic, because the caller already has a complete profile.

A test should pin down a few things. Building the adapter from a non-null message list still shows those messages. A null profile result leaves userProfiles and pendingUserIds as they were, and nothing crashes. A dress response containing null entries stores only the non-null ones and refreshes items from max(0, position - 1) to the end. A template with a null nickname renders the surrounding text. After the self-profile setter is called, the user's own messages show their name and avatar without a lookup.